When an article or an activity is chosen on the push screen, its card shows two counts, and both are labelled "浏览:" (views). The share count is mislabelled, so the card reads as two view counts. The share count should be labelled "分享:" so users can tell the two numbers apart.

In PushActivity, once a picked article (beanAd) or activity (beanAa) comes back, the card is filled with its title, image and two counts. adBrowse and activityBrowse show sharePVCount under "浏览:", and that label is correct. adShare and activityShare show shareCount, but they also use the "浏览:" prefix. That looks like a copy-paste slip, which leaves the share number presented as a second view count. The fix is only to change the prefix on those two share texts to "分享:". The values and the browse labels stay the same. I'll keep the existing string templates rather than move the labels into resources, so the change stays small.

The push test should cover both content types, article (pushType 3) and activity (pushType 4). After a pick it should check that adShare and activityShare read "分享: 0", since the test backend's content probably has a share count of zero. The site type has no share field, so it should skip this check.